Several test classes each keep their own private helper for writing a config file into the test server's plugin data folder before starting it. TimersTest and CommandsTest each have a `write` helper, and ContainersTest and GainTest each have a `start` helper that writes LimitedItems.yml and boots a server. These copies differ slightly from one another. When the folder layout or setup rules change, every copy has to be edited, and they can drift apart. I want one shared way for tests to seed the data folder and to start a server with a given item list, used the same way everywhere.

At the moment TimersTest has a private `write(String name, String text)` helper. It resolves "plugins/ItemCap/" plus the name under the temp dir, creates the parent directories, and writes the string. CommandsTest has a static `write(File dir, String name, String text)` that does the same thing through java.io.File and mkdirs. ContainersTest and GainTest each have a private `start(String items)` that creates the data folder, writes "limited-items:\n" followed by the items into LimitedItems.yml, and returns a new TestServer. That makes four copies of one piece of knowledge: where the plugin keeps its data under the server root. The layout is the only thing they share, and it is also the thing most likely to change.

TestServer already takes the root dir in its constructor and, with it, probably that layout. So I'll move both helpers there as static methods. `TestServer.write(dir, name, text)` takes the directory explicitly, because the helper no longer lives next to the test's `@TempDir` field. `TestServer.start(dir, items)` keeps the "limited-items:\n" prefix, so the call sites in ContainersTest and GainTest pass the same indented item lines they do today. A base test class is the other option the code suggests, but it would tie four unrelated test classes to an inheritance chain just for two utilities. A static method on the class they already construct is lighter.

Edge cases are small. Some names include subfolders, such as "lang/de.yml" in the language test, so the shared write must create parent directories the way both existing versions do. Writing config.yml before the first start must still leave the plugin using that file rather than replacing it with defaults. Overwriting after a restart or reload must work too, as in the CoordLeaksDeletion test and the reload test in CommandsTest. Both current write helpers simply overwrite, and the shared one should as well.

Outside TestServer, each test class drops its private helper, and calls switch to the static form with `dir` passed in. The java.nio.file.Files imports in ContainersTest and GainTest become unused and go. TimersTest still reads the default config.yml through Files in its `config` helper, so its imports stay. There is no new behaviour to test. The existing suites have to pass unchanged, since they already exercise both helpers, including a nested path and rewrites between restarts.